The photo gallery's content screen has several misleading names that make the code harder to read. The page-selected callback's parameter is misspelled "positon". The boolean on the method that saves a photo to Pictures is called skipExtension, although it keeps the extension and only renames the file to "wallpaper". The URI built when sharing a photo is called screenshotUri, though it is not a screenshot. Comments that only restate the pager callback names add noise. The names should say what the code actually does, and behaviour should not change.

The content activity implements the pager callbacks onPageScrolled, onPageScrollStateChanged and onPageSelected. Each has a one-line comment above it that only repeats its name, so the comments add nothing and I can drop them. onPageSelected takes a parameter spelled "positon", which it passes to refreshFragment after clearing pager.scrollListener. I'll correct the spelling to "position" in the signature and at its one use inside the method. The rename stays inside that method, so no caller is affected.

saveToPictures(int position, boolean skipExtension) is the misleading one. When the flag is true, the code still reads the extension from fileName and sets fileName to "wallpaper", and the existing comment says "dress.png" becomes "wallpaper.png". So the flag means "save this as the wallpaper copy", and the extension is never skipped. I'll rename it to wallpaper and reword the comment to match. I'm not touching the logic. That includes the null/empty check on fileName, which comes after fileName has already been dereferenced. Call sites pass the argument by position, so they still compile. It is still worth checking that each call site passes true only on the wallpaper path. In the share code, the URI from FileProvider.getUriForFile for the temp file is a photo, not a screenshot, so it becomes photoUri in both the declaration and the putExtra call.

I'm choosing renames over restructuring, for example splitting saveToPictures into two methods. Renames keep the change mechanical and easy to review. The companion grid activity is getting the same kind of cleanup: itemLayoutRes becomes photoIndexFilesRes, because it holds the photo index string array, and sourceId becomes columnCount, because it stores ColumnCalculator.calculate's result. That file's "-1 means unset" comment needs updating to use the new name.

Since behaviour is meant to stay identical, tests should check that nothing moved. Saving a photo with the flag set should still produce a file named "wallpaper" with the original extension, and without the flag it should keep the original name. Selecting a page should still refresh that page's fragment. The share intent should still carry the FileProvider URI with the read-permission grant.